The telemetry and network-monitoring code uses confusing names. The event sink is called `Clock2`, its attributes live under `PlayerController`, callbacks and start methods carry a stray "2" suffix, and the player's reporters are named as if they tracked progress and time. I want names that say what each piece does, so that readers and callers, including the network detector tests, are not misled.

The sink interface `Clock2` has nothing to do with clocks. It is what network, telephony and player events are tracked into. Its attribute type hangs off `PlayerController`, even though the network and telephony reporters use it too. Methods such as `onNetworkChanged2`, `onDisplayInfoChanged2` and `ServiceStateMonitor.start2` have a "2" suffix whose meaning is unclear. `PlayerProgressTracker` and `PlayerTimeTracker` are really the player's network-change and telephony-callback reporters. The reporters also build `message` strings that are never used. I am renaming the sink to `EventTracker`, moving the attribute to `TrackedEvent.Attribute`, dropping the suffixes, naming the player reporters after their base classes, and removing the dead strings. Each is a rename, not an added adapter, so callers must follow.

This test file needs two changes. Its lambda-built sink now implements `EventTracker`. The monitor helper calls `start(context)` in place of `start2`. The lambda's shape should stay the same, since `trackEvent` keeps its three parameters. The test assertions on event names and attributes should pass unchanged, which confirms that the rename does not change event names such as NETWORK_CHANGED or the TYPE/SUBTYPE attributes. I still need to check other callers of the old names across the project.